Nothing in our Robolectric suite reaches the order side of the coach app. There is no test for picking a date range, for the paged slot list, or for the students booked on a slot. New tests for these screens all need the same steps to get there: log in as zhang, open the range screen from the single row on the Order tab, and sometimes fill in the "other dates" dialog. These steps should be written once, next to the existing login flow, so each new test stays short and reads like what a user does.

The shared flow helpers today only cover login. `login` types the credentials, waits until the top activity is a `CoachMainActivity`, and returns it. The new range tests and slot-list tests all start past that point, from the range screen. Without shared helpers, every test class would repeat the same steps: dig the Order fragment out by `R.id.order_fragement`, find its `android.R.id.list`, tap row 0, and wait for `ViewSequenceConditionActivity`. I would rather keep that in one place beside `login`.

Tapping a list row under Robolectric needs care. The `ListView` may not have laid out any children, so I build the row from the adapter with `getView(position, null, list)` and pass it to `performItemClick` along with the position as the id. The slot-list test needs the same tap on its own list, so `tapRow` is public on its own and not buried inside the range-screen helper. The range screen's "other" choice opens an `AlertDialog` with two `DatePicker`s, and `ShadowDialog.getLatestDialog()` is the simplest way to get hold of it. The helper asserts the dialog is showing, sets the end picker and then the begin picker, and returns the dialog. It does not press any button, because one caller wants OK to go through and the date-check test wants it refused. I set end before begin in case the screen reacts to picker changes in that order. That is probably harmless either way, but it is worth a look. Months are counted from 0, as `DatePicker` does, and I say so in the javadoc so callers don't get February wrong.

The tests should pin down each range choice producing its begin and end strings. For example, picking 2003, 1, 4 to 2003, 1, 9 should open the list with 2003-02-04 00:00:00 to 2003-02-09 23:59:59.